The league list fragment no longer builds against the project's current APIs. Its field, import and return types point at the old analytics, settings, status bar, loader and sticky-callback classes. Its calls into the app config and the settings repository use entry points that have since moved. The generated injection setters now assign to the fragment's real field names, such as settingsStore, sportMapper and statusBarController, and expect the new types, so injection fails too. I want the fragment brought in line with the current list module, adapter factory and base class so that it compiles, receives its dependencies and behaves as before.

Right now `LeagueListFragment` declares `settingsStore` as `Analytics`, `sportMapper` as `Settings` and `statusBarController` as `StatusBarController`. `createLoader()` returns a `DataLoader`, and `getStickyCallbacks()` returns `StickyCallbacks`. Around it, the list module's `createEventListView` now returns an `AbstractLoader`. `LeagueListAdapterFactory` takes an `AbTestSettings` as its last argument, and the injection setters pass an `AnalyticsLogger`, a `Settings2` and an `ActivityLifecycle` into those same fields. The fragment is the piece left behind. Its types no longer match what is injected into it, and its return values no longer match what its collaborators hand back.

The fix is to change the fragment's types to what its collaborators already use. `settingsStore` becomes `AnalyticsLogger`, `sportMapper` becomes `Settings2` and `statusBarController` becomes `ActivityLifecycle`. `createLoader()` returns `AbstractLoader`, which is simply passed through from `pagerFactory.createEventListView`. The default-sport lookup reads `Settings2.SettingKey.DEFAULT_SPORT`. `timeSource` stays an `AppConfig`, but both places that call `timeSource.get()` switch to `getAbTestConfig()`. That is what feeds `LeagueClickHandler` and the `AbTestSettings` slot of `LeagueListAdapterFactory`. The row builder gets its settings repository from `SettingsRepository.RepositoryFactory.getRepository()` instead of the companion `getInstance()`.

I could instead add adapters or keep the old field types and cast at the setters. But the setter class is already written against the new types and the real field names. Bridging would only leave two parallel vocabularies in one class. Renaming the field types keeps the existing field names, so the setters, which now target `settingsStore`, `sportMapper`, `statusBarController` and the rest, line up without further edits.

The sticky-callbacks accessor needs the most care. The base class now expects an override named `getStatsTracker` returning `StatsTracker`, so I rename and retype it. The body still delegates to `presenter.getStickyCallbacks()`, and it still returns null while `presenter` is null, that is, before `onCreateView` and after `onDestroyView`. I still need to check that the presenter's accessor now yields a `StatsTracker`. If it doesn't, this line won't compile, or it will hand back the wrong object. Two other things need a look. `LeagueClickHandler` needs a constructor that accepts what `getAbTestConfig()` returns. It probably also needs to satisfy the `Listener` parameter the module now declares. The `-1` sentinel for "no sport in arguments" keeps falling back to the stored default sport, and `SportDay` keeps its day-offset-then-sport-id argument order.

Other places probably change alongside this. The base class's Hilt attach check now uses `Preconditions.checkState`. `EventListModule` builds a `SportEventListBuilder` and a `DataHandler`-wrapped listener. I should also search for any remaining callers of `getStickyCallbacks()` on the fragment, since that override name disappears.

A test should confirm several things. Each setter stores its value in the intended field: `setPresenterFactory` fills `sportMapper`, `setViewModelFactory` fills `statusBarController`, and `setStatusProvider` fills `analyticsSink`. A `-1` sport id resolves through `Settings2`'s default-sport key, and the resulting `SportDay` carries the argument's day offset. `createLoader()` returns the module's `AbstractLoader` unchanged. `getStatsTracker()` returns null before the view exists and the presenter's value afterwards. The A/B config given to the adapter factory is the one `AppConfig.getAbTestConfig()` supplies.